Importing preferences and reports leaks database resources. The import helper is never closed once an import finishes or fails. When the staging table of temporary reports is empty, its cursor is left open after the toast appears. These leaks should stop so repeated imports do not pile up open handles.

The method ending near the first spot wraps its work in a try that catches Exception and logs it through ErrorLogger.logError. Nothing closes `helper` afterward, so the database it wraps stays open on both the success path and the failure path. Adding a finally that calls `helper.close()` covers both paths. This is better than closing at the end of the try, which would skip the close after an exception. One thing I still need to check is whether the work inside the try hands off to a callback that runs later and still uses `helper`. The closing `});` suggests an anonymous class or runnable is created there. If that code runs after the method returns, closing in finally would break it.

In the reports method, `queryTemporaryReports()` returns a cursor. When `moveToFirst()` fails, the code only shows a toast, and the cursor is never closed. I will put braces around that branch and close the table there. The non-empty branch passes the cursor to `adapter.changeCursor`, so the adapter owns it and I should not close it there. A test should import an empty staging table and confirm the cursor is closed, then confirm the helper is closed after both a successful import and one that throws.